The advertise service API has names that mislead callers. Every poster-loading method takes an optional QueryRoutineSession builder, but the parameter is called lifecyclePredicate. It is not a predicate, and it has nothing to do with the lifecycle owner that some of these methods also take. The per-type loader is named getAdvertisePosters2, which says nothing about how it differs from getAdvertisePosters. The push handler interface is named MessageHandler2, though no first version sits beside it. I want names that say what each thing is, with no change in behaviour, so that callers stop guessing.

Right now each loader in AdvertiseServiceImpl accepts a nullable QueryRoutineSession.Companion.Builder named lifecyclePredicate. The service passes it along untouched to loadAdvertisePosters, JinGangPoster.getAdvertisePostersAt, JinGangPoster.getJinGangPosters, AdvertiseOperator.getAdvertisePosters and PosterManager.launchPosterRequest. The service never tests it or evaluates it. The type says it is a builder for a query routine session, so "predicate" is simply wrong. In getAdvertisePosters the name is worse still, because the same method has a real lifecycleOwner parameter and its own lifecycle observer logic. A reader could easily think the predicate gates that observer. I'll rename it to routineSession throughout.

Kotlin treats parameter names as part of the API when callers use named arguments. So the interface AdvertiseService and the implementation have to change together. If the names differ, Kotlin warns about the override, and named calls resolve against the declared type. The defaults of null stay where they are now. getAdvertisePostersAt still has no default, and the KDoc there mentions the parameter by name, so its wording needs updating too. Callers that pass this argument by name, such as lifecyclePredicate = ..., will break. I need to search the project for that, since the call sites I know of pass it positionally or leave it out.

The second rename is getAdvertisePosters2 to getAdvertisePostersByType. The existing KDoc already explains how it differs: results arrive per type, and the error callback receives the type before the message. The implementation fires one AdvertiseOperator request per type, so success and error can each fire once per type. "ByType" says exactly that. I considered adding a deprecated alias with the old name, but that only helps outside consumers. AdvertiseService is an IProvider inside the app, and the known callers are TrainingHomeViewModel and AdvertiseServiceImplTest. Renaming them directly is cleaner than keeping a shim. I still need to grep for any other getAdvertisePosters2 users, including Java callers, before I'm sure.

PushMessageHandler.MessageHandler2 gets the same treatment and becomes MessageHandler. It is the only interface in that object. ClassRoomBaseActivity implements it from Java, so its implements clause has to change too. Any other implementers or anonymous objects across the project probably need the same edit, and I should search for them.

None of this should change behaviour. The observer is still added before the request starts, so a callback that fires during the load can still remove it. getAdvertisePosters still returns early when the lifecycle is already DESTROYED. The shared timestamp still pairs the dispatch with the launch. The early return when the callback list is empty is also unchanged. The only risk is a stale name that the compiler catches, or a named-argument call site that needs fixing.

For tests, AdvertiseServiceImplTest.postersComeByTypeAndByOwnerWhileItLives only needs to call the new method name. It should keep asserting that results are keyed by type, for example that 70400 maps to "This week's lessons", and it should keep waiting until both types have reported. That pins down the per-type contract the new name promises. No new assertions are needed, because the semantics are identical. A compile of the whole project, including the Java activity, is the real check.